SuggestionEngine's one-time loading relies on in-house helpers, job.Job2 for the "loaded" marker and sync.Lock for mutual exclusion. The rest of the codebase, including the engine's tests, is moving to standard Kotlin and kotlinx.coroutines types. loadOnce should keep its behaviour on those standard types: a single successful load, a retry after a failure, and no redundant reloads under concurrency.

Right now loadOnce does double-checked locking. It reads incompleteSuggestionCache cast to Job2 and returns early if isCompleted() is true. Otherwise it casts applistener to Lock, locks, checks again, calls reload(), completes the job with Unit, and unlocks with null in a finally. If reload throws, the job is never completed, so a later call retries. The only problem is the types. The callers and the test now build the engine with Mutex() and set incompleteSuggestionCache to CompletableDeferred<Unit>(), so the Job2 and Lock casts would fail at runtime.

I'll swap the casts to CompletableDeferred<Unit> and Mutex and use the isCompleted property instead of the method. Mutex.lock() suspends, which fits because loadOnce is already suspend. unlock(null) maps onto Mutex.unlock with a null owner. I'm keeping the try/finally and the second check under the lock rather than using withLock, so the structure and comments stay as they are. The Job2 and Lock imports go and the coroutines imports come in.

The test should pin down two things. A first call that fails leaves the deferred incomplete. After that, four concurrent callers trigger exactly one more reload.